The order detail screen does not reliably show the cargo type line (for example "货物类型 文件"). The name depends on the cargo-type lookup, which may not be loaded when the detail data is filled in. The detail page should always show the cargo type by name, and the test should check for it.

Right now OrderInfoRequestLogic.initData calls express_info straight away, and fillData then names the cargo type from Constant.cargoTypesMap. That map is filled by get_cargo_types, from cache or from the server. When a user opens an order detail before anything else has loaded the types, the map is probably empty, so the cargo type line shows no name. The fix is to call Request.get_cargo_types first and call express_info from its callback, so the map is filled before the detail is drawn. I prefer this to looking up the name lazily inside fillData, because the existing request already handles the cache or server choice.

If get_cargo_types fails and its callback never fires, the detail would never load. I still need to check how that callback behaves on error. In OrderTest, the detail-screen check should add "货物类型\n文件" next to the freight and weight checks, so the test fixes the rule that the cargo type appears by name.